Several local variable names are misleading. EventViewFragment calls its month TextView "mount" and its handled flag "b". The adapters reuse names from other row types, such as "textViewNews1Title" in the type 2 and type 3 news rows, "row1" and "IGolistener". Readers can mistake which view or value a variable holds. Locals should describe what they hold, with no change in behaviour.

In EventViewFragment the TextView found by R.id.ya_date_mounth gets the month from DateTimeHelper.pubDateToMonth, but the variable is named "mount". In handleMenuAction, a boolean "b" starts true, turns false for an unknown menu id, and is returned. Its meaning only shows once you read the whole method. I rename these to "month" and "handled". The same "mount" pattern appears in YaEventsAdapter, so I fix it there too. While doing so I also clean up names copied from other row types, such as imageViewNews1Image in the Ya adapter and the type 2 news row, and textViewNews1Title in the type 2 and type 3 news rows. I leave the resource id ya_date_mounth as it is. Renaming it would mean touching the layout XML and every reference to it, which is a bigger change than this cleanup needs.

These are local renames only, so nothing about behaviour changes. Each renamed local lives inside one block, so the rename cannot clash with another name or shadow one. Compiling is the main check. A test for handleMenuAction should still confirm that the share, Facebook and VK ids return true and any other id returns false.